The login and void-request callback classes in the logic package deliver their results through delivery helpers that belong to an unrelated update-checking class, and they are typed against a login-request interface. Results should go through the account helpers and the shared ApiCallback interface so that delivery lives in one place.

AccountHelper already has postSuccess and postError. A null callback is allowed and simply drops the result, and postError also takes a Context. Both helpers are private static, so other classes in the package cannot reach them. UserLoginCallback and VoidCallbackForwarder therefore call UpdateChecker's helpers and wrap a LoginRequest instead of an ApiCallback. I can drop the private modifier and keep the helpers package-private. Making them public would expose delivery outside the logic package, and copying them into each forwarder would create a second implementation that could drift.

Each caller then has to switch its import and its field type to ApiCallback and route calls to AccountHelper. Both callers keep a raw ApiCallback, so the generic T is unchecked. I should confirm that InnerUserData and Void line up with what the wrapped callbacks expect. A test should pin down that a null callback stays a no-op. It should also check that the nickname-empty branch still reports error code 10002 through postError.